The homepage ad handler still goes through the old preference-accessor names, the old file-existence check, and a "uploadFile" call that in fact downloads the ad image. These no longer match the shared utilities that other code is moving to. The goal is for this handler to use the current preferences API, file-existence check and download facility while behaving exactly as before. An empty URL still clears the cached image and the stored URL. The URL and check date are still recorded only after a successful fetch, so a failed fetch is retried.

This callback reads a response URL. If the URL is empty, it deletes CustomDistribution.homepageAdImage, nulls "ad_page_download_url" and stamps "ad_page_check_date". Otherwise it compares the URL with the stored one and checks whether the image file exists. If the URL changed or the file is missing, it fetches the image through HttpMessageUtils.uploadFile. Only when that returns true does it store the date and the new URL. The name uploadFile is misleading, because the operation is a download into a local path.

Other code in the project is moving to a newer API. The new PreferencesProviderWrapper already calls PreferencesWrapper's getString/setString/getBoolean, and other classes import com.zenvono.utils.http.FileTransfer. I'll switch this handler to setString/setLong/getString, to FileUtils.isFileExists, and to FileTransfer.getInstance().downloadSyncByPath. I'm keeping the branch structure and the success-gated writes as they are. I'm not adding a fallback to the old helpers, because the goal is one consistent path, and I'll fix the comment so it says "download". The HttpMessageUtils import may end up unused here, and I still need to check that.

Edge cases: setString with null has to keep removing the key. The new wrapper's comment says it does, but I should confirm that in PreferencesWrapper itself. downloadSyncByPath must return false on failure and must not leave a partial file that isFileExists would treat as valid. A test should check three things. An empty URL deletes the image and clears the URL. A failed download leaves the stored URL unchanged. A successful download stores both the URL and the date.